The class that pulls preview thumbnails from a video for the seek bar is named `abc`. That name says nothing about what it does, so the player's seek-preview code is hard to read and maintain. It should have a descriptive name, and its callers should keep working unchanged.

In VideoPlayback, onProgress builds a new `abc` around mPreview on each seek-bar progress event and calls retrivedata(progress). The class extends Thread but does not override run(), so retrivedata runs on whichever thread calls it. Its constructor sets the MediaMetadataRetriever source to Constants.pathForBitmap and hands the ImageView to a UsefullCallBack. None of that is wrong. The problem is only the name: `abc` hides the class's purpose at the call site. I am renaming it to PreviewFrameRetriever along with its constructor, and updating the import and the call in VideoPlayback. Behaviour stays exactly the same.

This is part of a wider naming cleanup in the same pass. In the scanning task, `v`, getV and getD become videos, getVideos and getDirectoryNames, and SearchResultsActivity follows suit. I am keeping the rename strictly mechanical. I am not making the Thread actually run in the background or reusing one retriever across progress events, because either would change behaviour and belongs in separate work. retrivedata also keeps its spelling so its callers stay untouched.

Any other references to `abc` or getD elsewhere in the project still need to be checked, since a missed one breaks the build. A test only needs to confirm that the project compiles and that dragging the seek bar still updates the preview image.